In the tag layout, a row whose tags have different heights gets the height of its last tag, not its tallest one, so the next row can overlap a taller tag. Also, leftover child views after the visible tags are not all removed. The "more" view has to stay. Rows should stack cleanly and stale tag views should go away.

In the layout pass, rowHeight is set to the current child's vHeight on every iteration, whether or not the child wraps. A row's height therefore ends up as the height of its last child, and when the next row wraps, childTop moves down by too little if an earlier child in the row was taller. I'll reset rowHeight to vHeight only when a new row starts, and otherwise keep the maximum of rowHeight and vHeight. This matches how rowWidth is already handled.

The cleanup loop has three problems. It starts at viewCount + 1, so it skips the child at index viewCount. It also walks forward while removing, so children get skipped as indices shift. Its filter also compares the tag against "TAG_MORE " with a trailing space, which is unclear and probably wrong. I'll iterate backward from getChildCount() - 1 down to viewCount and keep only the child that is moreView, checked by identity. Tests should cover a row that has a tall tag followed by a short one, and shrinking the list while the more view is kept.